The send-money screen is written against method names that the libraries it uses do not offer. Helpers such as `StringUtils.j(...)` and the fragment chain `i().q(...).h()` stand in for ordinary operations. Two imports point at utility classes outside the shared core and emoji libraries the rest of the app is moving to. The fragment will not build cleanly against the real APIs, and readers cannot tell what each check means. The screen should call the libraries' public, named methods and keep its current behaviour: blank-value checks, the emoji check on the message, and swapping in the account chooser.

Right now this fragment leans on `org.apache.commons.lang3.StringUtils.j(...)` in about a dozen places. It is used to decide whether to show Umbraco content, pick up the preselected product number, open the message tooltip, and format the service charge. It also decides which rows `generateDetailsList` adds, whether the legal-name, email and SMS rows appear, the empty-state disclaimer, and whether the Android ID is taken. The chooser is installed through `fragmentManager.i().q(R.id.chooser_frame, sourceProductChooser).h()`. The message validation calls `EmojiUtils.containsEmoji` from a `common.text.emoji` package, and `CollectionUtils` comes from the app's own utils package. The single-letter names are unclear and are not part of the public API of commons-lang3 or AndroidX `FragmentManager`, so the file is at odds with the libraries it declares.

The fix is to use each library's documented method. Every `StringUtils.j` becomes `StringUtils.isNotBlank`. The transaction chain becomes `beginTransaction().replace(...).commit()`. The emoji check goes through `com.vdurmont.emoji.EmojiManager.containsEmoji`. `CollectionUtils` is imported from `com.obledor.android.core.utils.collections`. The sibling fragments being fixed alongside this one settle on the same mappings, `j` to `isNotBlank` and `h` to `isEmpty`, and the same core `CollectionUtils`. Matching them keeps the screens consistent. I could write local helpers or keep the app-level utils, but that would preserve exactly the indirection that makes the code hard to read, and the other files are already dropping it.

The semantic point I have to be careful with is `j`. I'm reading it as `isNotBlank`, not `isNotEmpty`, because that is how the related files treat it. Under `isNotBlank`, a whitespace-only string counts as absent. That affects whether a legal-name, email, phone, security-question or message row shows up in the confirmation list. It also decides whether a whitespace-only service charge yields an empty string instead of a formatted amount, and whether the Android ID is kept. If any caller relied on whitespace being treated as present, this would change visible output, so that reading is worth confirming. The null guards stay in place, and null is handled the same way by `isNotBlank`.

For the emoji check, `messageInput.getText()` is passed straight in. The vdurmont `EmojiManager.containsEmoji` probably expects a `String`, so I need to check what `CeleroAmountEditText`/the input's `getText()` returns. If it is an `Editable` or `CharSequence`, it will need a `toString()`. The fragment transaction uses `getFragmentManager()` here, not the child manager, and I'm leaving that choice as it is. I'm only naming the calls properly. `commit()` keeps the same asynchronous semantics the chain already had.

Other places need to change too. Any file that imported both the old app `CollectionUtils` and Spring's version runs into a name clash once the core class is imported. NewTransferFundsStep1 resolves this by fully qualifying the Spring call, so I should check whether this fragment uses Spring's version anywhere. `CollectionUtils` isn't visibly called in the touched hunks, so its uses elsewhere in the file need a look to confirm the core class offers the same methods. The remaining fragments still using `j`, `h` or the short transaction chain should move in the same pass so the build stays consistent.

A test should pin down the confirmation details list. Null, empty and whitespace-only values for legal name, email, phone, security question and message must be left out, and non-blank values must appear in the same order as now. A message containing an emoji should fail validation with the invalid-words/emojis error, and plain text should pass. A fragment test can confirm that the source chooser ends up attached in `R.id.chooser_frame`.